The track-ids request class implements an interface with an unclear short name, and it calls helpers whose names say nothing about what they do. It should use the standard Kotlin function and runtime types so readers can follow it and it matches the surrounding code.

Today TrackIdsRequest implements W1.c_2 and overrides a method named h. The method casts its argument to ComputerClient and checks it with X1.i_2.e(computerClient, "it"), which is a null-parameter check. It then builds an ArrayList sized by K1.n_2.d0(list) and adds each TrackItem's id as a Long, keeping list order. The names give no hint of meaning. The same cleanup is going on in other classes. IdRequest is moving to Function1 and invoke, and it uses Intrinsics and CollectionsKt. So I keep this class in line with those: it implements Function1, overrides invoke, uses Intrinsics.checkNotNullParameter, and sizes the list with CollectionsKt.collectionSizeOrDefault(list, 10).

Behaviour must stay the same. The ids stay in order, an empty track list still sends an empty id list, and a null client still fails the check. Callers that called h or used the type as W1.c_2 probably need a look. A test should check that invoke passes the ids in order along with playlistId, and that an empty list works.